The share dialog in UpdateUserInfoActivity sizes its window with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode those values. The sizing should say what it means directly, and its on-screen behaviour must stay the same.

Today the share dialog setup reads the window's LayoutParams from shareDialog.getWindow(). It sets width to -1 and height to -2, then anchors the window with Gravity.BOTTOM. A comment is the only thing that tells a reader -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is fragile: the comment can drift from the code, and anyone skimming the numbers has to know or look up the framework values. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already used in this method, so the class is in scope. Then I'll trim the comment to just the intent: a full-width sheet sized to its content.

The constants resolve to exactly -1 and -2, so the compiled behaviour is identical. No edge cases change and nothing else needs touching. I could have pulled in ViewGroup.LayoutParams, but the framework offers the same constants there, and staying with WindowManager.LayoutParams matches the type being assigned. A test, if any, only needs to confirm that the dialog still spans the full width, wraps its height, and sits at the bottom.